The community search result adapter is hard to read and maintain. Its constructor takes a parameter called context2. Its view-type and bind methods use index and pos, while the RecyclerView code around them says position. Each branch of the bind method names its search item differently (item, item2 through item6). The goods-pairing loops in updateItems use names like hs, i2, i2th, goods3 and pair2. I want these names to say what they hold and to match the naming in the search code around them, with no change to behaviour, so future fixes to the adapter are less error-prone.

The adapter keeps a list of SearchItem entries, each with a numeric type and a data object. bindContentViewHolder switches on that type. Per the existing comment, 1 is tags, 2 hot diaries, 3 banner, 4 goods pair, 5 diary, 6 user and 8 text. Each branch fetches the item and casts its data. The logic is sound, but the names are noisy. The type-3 and type-5 branches already use item, while the others use item2 through item6, although each variable lives only inside its own branch. The parameter is pos here and index in getContentItemViewType, so the same concept has three spellings across neighbouring methods.

updateItems has the same problem, and there it matters more. It packs topGoods into rows of two, then goodsList into rows of two, with hs/i2/i2th/goods1/goods2/pair for the first list and hs2/i3/i3th/goods3/goods4/pair2 for the second. The suffixes exist only to keep the two loops apart, and they hide the fact that the loops are identical. I'll rename them topCount/topIndex and goodsCount/goodsIndex. Both loops can share firstGoods, secondGoods, nextIndex and pair, because Java scopes those declarations to each while body and lets the same names be declared again in the second loop. The user loop gets userCount and a plain i. That i is free at that point because the earlier diary loop's counter is scoped to its own for statement. The constructor parameter becomes context, which shadows the field, but every use in the body is either this.context or a plain read of the same value, so behaviour is the same.

I considered pulling the two pairing loops into one helper, since they are now visibly identical. I'm holding off. That is a structural change and does not fit a pure renaming pass, and the same pass is touching other search and settings classes only at the naming level. Keeping this purely about names means the review is just checking that each rename is consistent.

The edge cases to keep intact are all in the pairing. With an odd count the last pair's second element stays null, as the existing example comment says: five goods give three rows. With an empty list the while loop never runs. topGoods and goodsList must still never share a row, and the footer text still sits between them when it is not empty. The bind side must keep calling getItemViewType(position) rather than getContentItemViewType, and keep indexing items with the same value. I'm only renaming that value, not changing which lookup is used. The hot-diary strip must still scroll to position 0 after new data is set.

Nothing outside this file should need to change. The constructor's parameter name is not part of any call signature, and the overridden methods keep their types. The related renames in the search activity, the push settings screen and the suggestion click listener follow the same idea, but they are independent of this file.

A test should pin the output of updateItems. With five topGoods and three goodsList entries it should produce three pair rows, then two more pair rows. The last row of each group should have a null second element, with the footer item between the groups when footerText is set and one type-6 item per user. A binding check that each type lands on its holder with the right data cast would confirm that collapsing item2 through item6 into item did not cross any wires.